When the server keeps answering snapshot requests with NaN for both bid and ask on some symbol, the snap quote panel re-requests without end and never shows anything. This produces an unbounded stream of server calls, and the panel stays stale. The panel should retry only once. If the second reply still has both sides NaN, it should be displayed as received.

Right now updateQuotes checks whether any snapshot in the map has both getBidPrice() and getAskPrice() as NaN. If one does, it calls requestQuotes() and returns without applying anything, and updateQuotesTime is left unchanged. Nothing limits how often that happens, so a symbol whose prices are persistently NaN, probably one that is halted or has no market, keeps the panel in a request loop. The fix is a single retry. I'll add a boolean field that is set when we retry and cleared whenever a reply is actually applied. When the second reply arrives and the flag is set, processing falls through and stores the NaNs as they are. A counter or time-based backoff would also work, but one retry is what the original intent needs, and a boolean keeps the state easy to reason about.

The flag must be reset on every path that applies data. Otherwise the next, unrelated NaN reply would skip its retry. A snapshot with only one NaN side still does not trigger a retry, and that stays as it is. Tests should cover these cases: a NaN/NaN reply triggers exactly one requestQuotes and does not apply. A second NaN/NaN reply is applied and makes no further request. After a good reply, a later NaN/NaN reply gets its one retry again.